The Dagger factory classes in app.di, such as ProvideWebSocketClientFactory, hold their dependencies in fields typed with an unclear a_2 type from package bm. They also wrap each provided value with an equally unclear h_2.e call. Anyone reading these factories can't tell what the dependency holders are or what the return-value wrapper checks. The factories should use Dagger's standard provider type and its standard null check for values returned from @Provides methods, so they read like ordinary Dagger output.

Right now ProvideWebSocketClientFactory keeps three fields, credentialsProvider, configProvider and sessionProvider, all typed as bm.a_2. Its constructor and static create method take the same type. The static provideWebSocketClient passes the result of AppModule.provideWebSocketClient through ed.h_2.e before returning the OkHttpClient. From how they are used, a_2 is probably a provider holder and h_2.e is probably a non-null guard on a @Provides result, but neither name says so. I'll retype the fields and parameters as javax.inject.Provider and route the result through Preconditions.checkNotNullFromProvides. That is the exact contract Dagger expects of a Factory, and the method's name states its intent.

I'm keeping the change a straight rename rather than adding another local wrapper or alias, because the standard types already exist and are already partly imported here through dagger.internal.Factory. The parameter order and the field names stay the same, so callers only need their argument types to line up. Every sibling factory that uses the same pair needs the same edit: ProvideHttpClientFactory, ProvideSessionFactory, AuthApiFactory, AnalyticsApiFactory, ContentApiFactory and probably others. Whoever constructs these factories still needs a look to confirm it passes javax.inject.Provider instances. A test should check two things. First, provideWebSocketClient returns the module's client unchanged. Second, a null from the module method raises an exception instead of returning null.